The album screen cannot do much with an album yet. The owner cannot delete it, rename it, pick one of its photos as the cover, or hide the collection from highlights (or undo the hide), because the background service has no requests for these. Opening a post is also limited: it can only be looked up by its normal activity id, not by the desktop id plus the author's gaia id. These album actions should run as ordinary service requests, like the existing ones, with screens told when each finishes. Posts should open by either kind of id.

Today the service's request for reading an activity (op 11) carries only the account and the activity id in "aid". Its handler builds a TacoTruckOperation and always calls eso.getActivity(activityId). When it finishes, every registered listener gets onGetActivity with the account, the id and the result. For albums, the service has no entry point to delete, rename, change the cover or hide from highlights. The operation classes for these exist in the api package but nothing starts them. So a screen that wants these actions has no way to queue them and no callback to wait on.

I follow the pattern the rest of this class already uses. A static helper takes an intent from sIntentPool, sets "op" and "acc" plus its own extras, and returns startCommand's request id. The processIntent switch builds the operation with mOperationListener and calls startThreaded. The completion switch then loops over sListeners. I give the four album actions their own op numbers, 1130 to 1133, placed beside 1118. I still need to check that these numbers are not taken elsewhere in the class.

For the desktop-id lookup I do not add a new op. I add a second getActivity overload that also sets "gaia_id" and a "by_desktop_id" boolean. The op 11 handler then branches: with the flag it calls getActivityByDesktopId(activityId, gaiaId), and without it it calls getActivity as before. Reading the flag with a default of false means existing callers of the three-argument getActivity behave exactly as they do now. Both forms also share the same completion path. I add a second callback, onGetActivity$51e3eb1f, that passes only the request id, activity id and result. It fires for both forms of the request. A listener that overrides both callbacks therefore hears about one request twice, so screens should override only the one they need.

The album extras map directly onto the operation constructors. Delete takes the cluster id. Rename takes the album's tile id, cluster id, auth key and title. The cover change takes tile id, cluster id and the cover tile id. Hide takes cluster id, auth key and an "undo" boolean read with a default of false. The auth key can be null for the owner's own albums, so the operations probably have to accept null there. I should confirm those constructors take their arguments in this exact order, since Java would silently accept strings swapped between them.

Other pieces must move with this. EsServiceListener needs empty default methods for the new callbacks, named as the service calls them: onGetActivity$51e3eb1f, onDeleteAlbumComplete$63505a2b and the three $6a63df5 callbacks. The new operation classes need imports here. The album screen, its loader and adapter, and an Intents helper for sharing an album as a post will sit on top of these calls.

A test should pin down several things. Op 11 without the flag still calls getActivity. With the flag it calls getActivityByDesktopId with the given gaia id. Op 11's completion fires both onGetActivity and the new callback. For each of 1130 to 1133, the extras reach the operation unchanged, including undo being false when it is missing. Each completion also calls only its matching listener method, with the right request id.